The repositories fetch their default cache and preferences gateways through small getter wrappers rather than using the shared app-wide instances directly. That is an extra layer of indirection. I want every repository to default to the same single cache and preferences instances so state saved by one screen is visible to the next.

Right now AuthorizeRepositoryImpl defaults its cache to getCacheGateway() and its prefManger to getPreferencesGateway(). On the cache side, the getter just returns the top-level cacheGateway property. It carries a @JvmName("cacheGatewayInstance") annotation, and the file has @file:JvmName("CacheGatewayKt"). That is Java-facing naming for something Kotlin callers can reach as a plain property. The preferences getter probably serves the same purpose. A single top-level PrefMangerImplementer value, like cacheGateway, makes the sharing explicit. I keep the constructor parameters with their defaults, rather than hard-wiring the gateways inside the class, so tests can still pass fakes.

MutualRepositoryImpl needs the same default swap. While I'm in there, I'll rename isLOGGED to isLogged; the getStartRoute behaviour does not change. Once getCacheGateway and its JvmName annotations are gone, any Java or other caller of cacheGatewayInstance or CacheGatewayKt still needs a look. A test should check that two default-constructed repositories share the same cache and preferences instances, and that injected fakes are still used.